The servlet context always returns null from getContextPath, so servlets and filters cannot build URLs relative to the context they run in. It also never reports itself as started, even after start completes. The context path should reflect where the context is mounted, and the started state should track the context's lifecycle.

Right now getContextPath in ULSServletContext just returns null. The container already routes requests by the context's path through getPath, picking the longest prefix at a "/", so that path is the real mount point. Anything that builds links or cookie paths from getContextPath gets null and breaks. I will have getContextPath return getPath(). That keeps a single source of truth, and I won't store a second copy of the path. The spec wants the root context as the empty string, and the new service-context types describe the root as "/". So I still need to check what getPath returns for the root before I rely on it.

The started flag is declared final false and never assigned, so anything reading it always sees "not started". I will make it mutable. start sets it true once the filter configs are started, just before it logs the start. stop clears it right after its first log line, before stopping the configs, so that one failure there still leaves the context marked stopped. A test should check that getContextPath equals the mount path and that the started state moves to true after start and back to false after stop.